The audio screen misbehaves in several ways when the service connection and the playlist change around each other. After the playlist is reloaded or reordered, the highlighted current track can be wrong. When the service connects, a pending auto-play restarts or switches playback even if the user is already listening or paused on this same playlist. A metadata lookup that resumes before the playlist is back can crash. Leaving the screen before a requested bind completes leaves the service bound. Selection, auto-play and binding should behave the same whatever order these events happen in.

When the service's playlist matches aPlaylist, the code decides whether to keep the service's current index by comparing audioServicePlaylist.getItem(curItem) with audioService.getCurrentItem(). That compares the service list against its own current item, so it almost always passes. If aPlaylist has been reordered or rebuilt, the old index is kept and points at the wrong track. The index is meant to be trusted only while aPlaylist holds the playing item at that position. So I compare aPlaylist.getItem(curItem) instead and fall back to the existing lookup by item and then by URI. I also reword the comment to say "in aPlaylist".

In the connection path that handles autoPlayTrack and autoPlayPending, playTrackAt runs unconditionally. refreshPlaylistAdapter already guards auto-play: it plays only if the player is stopped, or paused on a different playlist. I apply the same condition here, using isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). The flags are still cleared even when nothing plays. That matters because the existing comment elsewhere relies on these flags being consumed here so playback does not start a second time. An edge case to check is a pause on the same playlist: it should stay paused, and the pending flags should still be cleared.

The metadata task reads playlist.folder, but a lookup restored before the list returns can run while playlist is null. I use a null folder in that case. The asset path code then uses the URI as it is, and the open failure is caught by the existing handling, so the task fails quietly instead of throwing.

In onStop, the unbind runs only if serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection is never released. I also unbind when bindRequested is set. I still need to confirm that bindRequested is reset next to serviceBound so the next onStart binds again. I also need to check whether unbinding cacheConnection is valid when only the player bind was requested.

Tests should cover four things. A reordered list must select the playing track's new index. Connecting while the player is playing, or paused on the same list, must not call playTrackAt, but the flags must still clear. A null playlist in the metadata task must not crash. Stopping before the connection completes must unbind.